The boolean parameter of `sendMsg` in BackServiceData is called `flag`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that true sends the raw string bytes and false sends encoded bytes with a success toast. The parameter needs a self-describing name, with no change in behaviour.

Right now `sendMsg(String msg, boolean flag)` branches on `flag`. When it is true it takes `msg.getBytes()`. When it is false it goes through `WifeUtil.getInstance().getBytes(msg)`, and after a successful `readThread.write` it shows the "发送成功" toast. The name `flag` hides both effects, and the inline comment has to explain it. Renaming it to `plain` describes the true case directly: the plain bytes of the string. A negated check like `!plain` then reads naturally as "encoded, so confirm to the user."

I am keeping this a pure rename rather than splitting into two methods or adding an enum. Both of those would force every caller to change, and I only want the signature to read better. The parameter is positional, so the call sites compile unchanged and behaviour stays identical. The comment referring to "flag false" also needs updating to match. There is no new logic to test. At most, a check that true writes raw bytes without a toast and false writes encoded bytes and toasts on success would pin the existing behaviour.